In the location-picking screen for markups, after the user answers the fine-location permission prompt, the fragment never finds out. The result goes to the host activity, so the screen does not react to a grant or denial. The fragment should receive that result itself.

Today, when ACCESS_FINE_LOCATION is not granted, MarkupSelectLocationFragment calls ActivityCompat.requestPermissions with mActivity and request code 100. That sends the callback to the activity's onRequestPermissionsResult, not the fragment's. Any result handling in the fragment for code 100 therefore never runs, unless the activity forwards it. I still need to check whether the fragment overrides onRequestPermissionsResult and whether the host activity does any forwarding. If the activity forwards, switching could make the result get handled twice.

The smallest fix is to call the fragment's own requestPermissions, keeping the same permission array and code 100. Then the callback goes to the fragment. Once that is done, the ActivityCompat import is unused and can go. ContextCompat stays, because it still does the checkSelfPermission check. I could move to the Activity Result API with registerForActivityResult instead, but that means restructuring the callback, which is a bigger change than this bug needs. The fragment-level requestPermissions may be deprecated in the current androidx version, which is probably acceptable for now.

A test should start with the permission denied. It should then check that granting, and also denying, the prompt reaches the fragment's handler for request code 100.